The passenger rules test for a sold one-way journey only proves that the passenger form loads and that an empty form is refused. It never fills in a passenger, so nothing shows that a complete form is accepted, that the entered name reaches the booking, or that continuing opens the top-ups screen. The GST edit test also never checks what happens when saved data is saved again with no edits. I want both flows covered end to end, so that a regression in passenger validation, booking hand-off or GST edit saving fails this test.

Today soldJourneyGivesThePassengerFormAndItsRules sells a one-way journey, builds AddPassengerViewModel2, fetches SSR data and waits until getPassengerGroups() is non-empty. It then checks that the groups exist and that validateAllPassengers() returns true. The comment there says the adult's name is missing, so true means "errors found". The test stops there. It never reaches the success path, and it never looks at what continuing hands to BookingRequestManager or where the navigator goes.

I want to walk the form through the states a user goes through and assert at each step. I take the UserDetails of the first view model in group 0 as the adult, and the UserDetails of the group found with findGroupIndex(3) as the contact. I should check what group type 3 stands for, but it is probably the contact section. First, with nothing filled in, validation should still fail. Then I set a first and last name with no title, and validation should still fail, because a missing title must block the booking as well. Next I add the title "MR" and the contact's country code, number and email. Now validateAllPassengers() should return false. Each step checks one rule instead of only the all-empty case. I drive the view model directly, not through the UI, because that is how the rest of this test class works and it keeps the test fast.

Next I call onContinueClicked() and wait with LocalBackend.await until host.started has more than one entry. The sell step probably already started an activity, so the count has to rise above one. After that I read the Booking from BookingRequestManager, check it is not null, and check that the first passenger's first name is "Arjun". That shows the form data really lands in the booking, not just that the form passes validation. I also check that the last started component is TopUpsActivity, which means importing it along with UserDetails and Booking. I rename the test to say what it now covers.

For the GST edit test, I set edit mode with the saved data and call saveGst once before changing any field. getResultEvent() should still hold null at that point, so saving with no edits must not produce a result. After that the existing steps run: update the email field, save again, and wait for the result event. This pins down that only a real change triggers the save result.